The "more" (system data) entries get added to the progress module list only once per grid operation instance. After the first list is built, every later list leaves them out, so later progress lists and the remaining-time estimate silently lose the system data's entries. Each newly built list should contain those entries exactly once.

Right now addMoreModules checks moreProgressAdded. If the flag is false, it appends the entries from buildMoreModules. Nothing ever sets the flag back to false, so it behaves as "once per instance". The remaining-time calculation collects progress modules from every enabled ModuleItem through getProgressModules, and it is probably not the only caller that builds such a list. Whichever list is built first takes the "more" entries, and every later list comes up short. That explains why the estimate or the sent-progress list can drop the 508-type system data after some earlier build.

The guard is still needed, because several 508 modules feed into the same list and must not add the entries twice. So I keep the flag but scope it to a single list build. I reset moreProgressAdded to false at the start of the estimate's loop and in an override of buildProgressModules before calling super. I also update the comment in addMoreModules to describe the new scope.

A test should build the list twice on one instance and check that the "more" entries appear exactly once each time. It should also check that calling the estimate after a build still counts them.